The timeline store reads derived clip and layer facts through getter-style extension functions: getPlayStartTime(), getSpeed(), getSourceDuration(), getEndTime() on clips, and getLayerType() on layers. In Kotlin these read like computed work when they are plain derived values, and they clash with existing property-style helpers such as baseMediaDuration. I want these exposed as properties, with every call site across the timeline store and operations, including the trim feasibility check, reading them that way. Behaviour must not change. Trim, split and transition logic has to give exactly the same results as today.

Today canTrimClip looks up the clip and its layer and starts from clip.startTime, startTime + duration, and clip.getPlayStartTime(). A LEFT handle shifts the start by the offset and the play start by offset times getSpeed(). A RIGHT handle shifts the end. It then computes the new duration and play end, and rejects the trim if the play start goes below zero, the duration goes negative, or the play end passes getSourceDuration(). For layers whose getLayerType() is not BASE_MEDIA, it also rejects a negative start and any overlap with a sibling clip's startTime..getEndTime() range, skipping the clip being trimmed. None of that logic needs to change. The goal is only how these derived values are read.

These are side-effect-free reads of clip and layer state, so extension properties fit better than get-prefixed functions. That is also how baseMediaDuration is already exposed. Keeping the functions and adding properties beside them would leave two spellings for the same thing, so I'll replace them outright: endTime in the timeline package; playStartTime, sourceDuration and speed in the store package; layerType in store.tags. Each call site then only needs its import and its call syntax updated. One naming point needs care here. canTrimClip has a local var called endTime, and I now import an extension property with that name. Inside the overlap lambda, though, the property is reached as it.endTime on the sibling clip, so the local is not shadowed there. The bare endTime in newStart..endTime still means the local. I'll leave the local's name alone.

The rename touches UpdateTransitionTimeOp, TrimClipTimelineOperation, UpdateClipTimeOp and SplitClipTimelineOperation, which all branch on the layer type, plus whatever else calls these getters. I still need to search the project, tests included, for remaining get-style calls before I'm done. Separately, UpdateClipTimeOp is being changed from internal to public in this same pass. That is a visibility change, not part of the rename, and it needs a check that nothing depends on it staying hidden.

Tests should pin down that behaviour is unchanged. At speed 2, a left trim moves the play start by twice the offset. A trim is rejected when the play end goes past the source duration or the play start goes below zero. A non-base-media layer rejects a negative start and an overlap but ignores the clip's own old range. Base media allows a negative start. Existing trim and split tests should pass with only their call syntax updated.